The view-binding classes look up their views through a `ViewFinder` helper. They do not all import it the same way: most use `binding.ViewFinder`, and at least one uses `binding.internal.ViewFinder`. This helper should not be used. They should use ButterKnife's own lookup utilities, so that every binding follows one consistent, supported path. Required views should fail clearly when they are missing.

Right now `SreadTestActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mChart` and `mBtn`. Its sibling bindings do the same thing in uneven ways. Some import `binding.internal.ViewFinder`, and several call `findViewAsType` rather than the required variant. The class already implements `butterknife.Unbinder`, so the natural helper is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments: source view, id, description string and class. I could keep the `ViewFinder` wrapper and just make its package path uniform, but that keeps a second lookup API for no clear gain.

For this file the swap keeps the same arguments and the required semantics. In the siblings, moving from `findViewAsType` to the required form probably means a missing id now throws instead of leaving the field null. I need to check that those layouts always contain the ids. The remaining bindings that are not in view need the same import and call change. Then any leftover `ViewFinder` references need to be found before the helper can go. A test should inflate each layout and assert that binding succeeds with non-null fields of the right type.